The mine module's screens and bindings identify the view-model binding variable with hand-written integer aliases in MineTypes. Those aliases share values with business type codes, so they can drift from the ids data binding actually generates. Every screen and binding should use the generated binding ids, and the duplicate aliases should go away.

Right now PurchaseHistoryBinding.setVariable accepts the view model only when variableId equals MineTypes.VIEW_MODEL. That constant is just TYPE_CLOSED (7), an order-status code, relabelled as a binding id. The fragments and activities report MineTypes.variableId from initVariableId, and that is also TYPE_CLOSED. CollectionDetailBinding's change handlers compare fieldId against TYPE_DEFAULT in place of _all. All of this works only while those status numbers happen to match what the data binding compiler assigns. A new layout variable or a renumbered status would silently stop the view model from being bound. I could rename the MineTypes aliases or add comments to them, but that still hard-codes a value the build already generates. So I am importing the module's BR and comparing against BR.viewModel.

This has to happen in every binding class and in every initVariableId override in the module. After that, viewModel, variableId, VIEW_MODEL and TYPE_ALL can be deleted from MineTypes, and the real status codes such as TYPE_ACTIVE and TYPE_CLOSED stay. Field-change handlers that used TYPE_DEFAULT as "_all" switch to BR._all. A grep should confirm nothing else still references the deleted constants. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id, including a leftover status code that differs from BR.viewModel, returns false.